The message-receive code in IMPrivateMsgProcessor logs through AmpLog.g, and related processors log through AmpLog.g and AmpLog.k. These one-letter names do not say what severity a call has, so readers and reviewers cannot tell diagnostic chatter from real failures. The wanted outcome is that every log call in this file, and in its sibling processors and services, states its severity by name. Log behaviour and message text should not change otherwise.

IMPrivateMsgProcessor makes three logging calls, all through AmpLog.g. Two trace the server version carried by an incoming private message against the local contact and conversation, including "null" when nothing is stored locally. The third fires when a batch insert returns null, just before MessageRecevieMonitor.failTrace records codes 4000/4104 and any pending arrival event is posted. The cryptic name hides the level. Elsewhere AmpLog.k is paired with failure paths, for example the syncGetGroupInfoList failure in the group processor and the remote listeners' onError, so g probably means debug and k probably means error.

I am mapping g to AmpLog.debug and k to AmpLog.error across the set of files. I am not reclassifying individual calls. The "add message batch failed" line is arguably an error, but it currently uses g. Promoting it would change what shows up at error level, and that belongs in a separate decision. A purely mechanical rename keeps the change easy to review and keeps severity exactly as it is today. Arguments and message text stay untouched. So do the null-safe ternaries that build the text, and the failTrace and event-posting logic around them.

Before this works, AmpLog needs debug and error methods with the same varargs signatures as g and k. I still need to check whether they already exist or must be added, and whether g and k remain for other callers. Compilation is the main test. A log-capture test could confirm that debug and error reach the same sinks and levels that g and k did.